In the foreign buy/sell stock list, the action button row on each item does not reliably follow that item's expanded state. A recycled row that already shows its buttons is always collapsed, even when its position is marked expanded. Resetting the item click state also skips an empty status list, so it never grows to match the data. Expanded state should display correctly while scrolling and after a reset.

In getView, the llButton visibility depends on which branch runs. If the recycled view arrives with llButton hidden, the code checks mStatus.get(position) (guarded by null and size) and shows or hides the row to match. If it arrives visible, the else branch forces GONE no matter what the flag says. So an expanded item that scrolls back into a view that was already showing buttons ends up collapsed, and the flag and the display disagree. The fix is to use the same guarded flag expression in the else branch, so both branches reduce to "visible exactly when this position's flag is true". I could merge the branches into one, but keeping the existing structure and only correcting the else branch keeps the change small. The comment needs updating to match.

In resetStatusItemClick, the rebuild to mData.size() false entries only happens when mStatus is shorter than the data and also non-empty. An empty mStatus falls through to the branch that clears flags without resizing, so it stays empty and later size checks hide every row's buttons. Dropping the non-empty condition lets an empty list grow the same way. I should probably check whether other callers depend on an empty list staying empty. Tests should cover a recycled visible view with the flag true and with it false, and a reset that starts from an empty mStatus with non-empty data.